The client factory methods hard-code the controller's port numbers as bare literals: 9090 for the plain HTTP client and 9091 for both HTTPS clients. Nothing ties these numbers to the other places in the project that need the same default ports. If a default changes, or someone needs to know which port the controller listens on, the values have to be hunted down and kept in step by hand. The default regular and secure ports should be defined once, in a shared place, and the client should use those shared definitions. Behaviour stays the same.

Right now newRegularClient builds its RequestBuilder with HttpScheme.HTTP and the literal 9090. Both newSecureClient overloads, the one taking an SSLCertificatePack and the one taking a KeyStore plus commonName, use HttpScheme.HTTPS with the literal 9091. The comments next to them even explain the port difference in words, which shows the numbers are meaningful defaults and not arbitrary. Other code that needs to agree with these ports probably repeats the same literals, so they can drift apart.

I plan to put the defaults into the shared constants holder in the controller model package, SCConstants, as DEFAULT_REGULAR_PORT and DEFAULT_SECURE_PORT, and reference them from all three factories. I could add private static finals inside this client instead. But then any other consumer, such as server-side or test code that needs the same port, still couldn't reach them without duplicating the numbers. A model-level constants class is the more natural home. I'm not adding a port parameter to the factories, because that would change the public API. The task only asks that the defaults have a single definition.

SCConstants needs the two fields with values 9090 and 9091, which is the other file that changes. Then I should search the project for other occurrences of these literals that mean the controller port and switch them over too, though I still need to check each one. The scheme stays as it is in each factory, and so do the http-client construction and the comments. A test should pin down that newRegularClient targets HTTP on 9090 and that both newSecureClient variants target HTTPS on 9091, so the refactor provably keeps behaviour unchanged.